The family notice editor should show, next to the notice field, how much of the 50-character limit is in use, as "n/50". The count should be right as soon as the screen opens with the existing notice, and update as the user types.

Today ModifyFamilyNoticeActivity attaches a generically named NoticeTextWatcher to mNotice. It does this before calling setText with the family's current intro, so the watcher also sees the initial load. I want a watcher written for this screen. Its afterTextChanged sets the activity's count view, via the static getCountView(activity), to the length followed by "/50". Because the watcher is still attached before setText, the counter is correct on open and not only after the first keystroke.

I cap the displayed count with Math.min(50, length). An intro longer than 50 characters then reads "50/50" rather than an overflow value. Whether input is actually limited to 50 elsewhere still needs a look. I prefer a family-specific class over changing the shared NoticeTextWatcher, since it is bound to this activity's count view. Any other users of the old watcher need checking before it goes. A test should pin the counter after the initial setText, after edits, when the text is empty, and when it is over 50.